Text screens have two display faults. When a page of a cell's text begins after '|' line breaks, it starts with blank lines or shows stray '|' characters instead of the first real line. Separately, the soft key bar can cover the cell box or its list. Pages should open on real text, and cell content should stay fully visible.

The line-start calculation already has a loop that skips empty '|' breaks on the first line of a page, advancing pos. But starts[count - 1] was stored before that loop, so the recorded page start still points at the skipped '|' run. The fix is to write the advanced pos back into starts[count - 1] after the loop. That change breaks an assumption in Cell.paint, which takes a line's end as the next start minus one. Once a start can jump over several characters, that end would pull the skipped '|' characters onto the previous line. So paint must work out each line's end by calling findLineBreak from starts[i], capped at text.length, rather than relying on the next start.

In drawCellScreen, the soft key bar is drawn after the cell box and list, so it probably paints over them. I will draw it first, right after the background fill.

Tests should check three things:
- A page that starts with several '|' characters opens on the first real line.
- The line before that page shows no trailing '|'.
- The last line still ends at text.length.